When an ER attribute is renamed, its own entity does not redraw. Only entities whose foreign-key copies are renamed along with it get refreshed, and undoing a rename leaves the entity showing the wrong name. The owning entity should always refresh its rows after a rename, including on undo.

Today `setName` in `SimpleERAttribute` calls `super.setName`. It then walks `getReferencedForeignKeys()`, and for each copy whose name equals the old name it renames the copy, calls `EntityStore.markModified` on that copy's owner, and calls `setChanged()` on it. The entity that owns the renamed attribute is never marked or notified. Its row display goes stale. Undo probably runs back through this same setter, so it goes stale again on undo.

The fix is to mark and notify `attr().getOwner()` right after `super.setName`. The owner can be null, for example for a detached attribute, so I guard against that. Each copy is a `SimpleERAttribute`, and `copy.setName` recurses into this method, so the copy now marks its own owner. The explicit marking inside the loop becomes redundant and I drop it. A test should rename an attribute and check that its owner is flagged changed, then undo and check that the owner is flagged changed again. It should also check that foreign-key owners are still marked through the recursion, and that an attribute with no owner does not throw.